The live camera screen has three problems. Without camera and microphone permission, tapping the beauty or switch-camera button crashes, because there is no pusher to act on. Pressing the hardware back key during a live class pops up the "leave the live?" confirmation, but the key is not consumed, so the screen can close behind the dialog before the user answers. Leaving before the class has started, while the camera is only previewing, never releases the pusher, so the camera stays held. Those buttons should do nothing without a pusher, the dialog should wait for an answer, and leaving should always free the camera.

In onClick, the beauty_btn branch touches mAlivcLivePusher and the push config, and the camera_btn branch calls mAlivcLivePusher.switchCamera(). Neither branch checks whether the pusher exists. When permission is refused, the pusher is never created, so these taps crash. I fold a null check into each else-if condition. A click with no pusher then drops out of the chain and does nothing, and the beauty flag and icon stay unchanged, which matches what the user actually has. Wrapping each body in its own early return would work too, but the condition keeps the chain flat.

In onKeyDown, the back key follows the same two-step rule as the back button. Only the full-screen branch returns true. The branch that builds and shows the AlertDialog falls through to default handling, which probably finishes the activity underneath the dialog. Returning true right after builder.create().show() fixes this. The else path, which calls stopAliPush() and finish(), can keep falling through. I also update the comment to say that two paths now consume the key.

The release code runs only when the pusher is pushing and network-pushing. A pusher that is only previewing before class keeps its reference and the camera. I relax the guard to a plain null check. The inner isPushing() branch still stops the push before the preview, and everything stays inside the existing try that swallows exceptions. I still need to confirm that the rest of that block stops preview, destroys the pusher and clears the field in the non-pushing case.

The tests should pin down four things:
- With permission refused, tapping beauty and camera doesn't crash and the pusher stays null.
- With permission granted and a class an hour away, the pusher exists.
- After two taps on the back button, the activity is finishing and the pusher field is null.
- During a live class, two back-key presses leave the activity not finishing, with the dialog open for cancel.